The task-details specification misbehaves in two ways. First, it keeps its predicates in a list that lives as long as the specification object, so when the same specification is evaluated more than once (for example for a count query plus a page query), the earlier conditions pile up, and some of them are bound to an old query root. Second, an integer filter whose value is not a number makes the whole search fail with an exception. Reusing a specification should give the same conditions every time, and a malformed integer filter should be logged and skipped, not break the request.

Inside the anonymous Specification, `predicates` is an instance field, and `toPredicate` appends to it through helpers like `addFilter`, `addFromFilterNumber` and `addToFilterNumber`. Nothing ever resets it. So on a second call the list still holds the predicates from the first call, built on a different `Root`, and the new ones are added after them. Spring Data probably calls `toPredicate` more than once for a paged query (content plus count), which fits the existing comment warning that reuse repeats earlier conditions. The smallest fix is to clear the list at the start of `toPredicate`. That way every call builds only on the root it receives. Making the list a local variable would be cleaner, but the helper methods write to the field, so I would have to change every helper's signature. Clearing keeps the change narrow. I also need to rewrite the comment so it describes the new behaviour. The object is still not safe to use from two threads at the same time, and clearing does not change that.

For integer filters, `Integer.parseInt(filter.getValue())` throws `NumberFormatException` on input like "abc" or an empty string. That exception escapes `toPredicate`. I will put the from/to branch in a try/catch and log through `logger.error` with the value and the exception, so the bad filter is simply dropped. A null value would also throw `NumberFormatException` from `parseInt`, so the catch covers that case too.

Tests should run the same specification twice and check that the second predicate has the same number of conditions as the first. They should also send an integer filter with a non-numeric value and check that the search still runs, without that filter applied.